Several fragments set and check activity results using the bare literal -1 instead of the platform's named result code. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android constant so the intent is clear and consistent across fragments.

In SalesFollowUpFragment the code calls mActivity.setResult(-1) before finishing once checkQianYueSuccess is true. In onActivityResult it tests resultCode == -1 before reading the organization name and ID extras. A nearby comment already explains that -1 means RESULT_OK. The behaviour is correct, but a reader has to know that RESULT_OK is -1. XBuyClientFragment has the same pattern in its setResult call that carries the customer id, name and price difference. I'll use Activity.RESULT_OK in both places, which means adding the android.app.Activity import. Android defines that constant as -1, so the value passed and compared does not change. That is the point: this is readability only, not a behaviour change.

I'll keep the existing comment mentioning -1, since it still describes the value. Other fragments probably use the same literal and are worth a look, along with any setResult(0) calls that could become RESULT_CANCELED. No new test should be needed. Existing flows that return from the organization chart, and the signing success path, should behave exactly as before.